The test classes in the sell package each carry their own copies of the same small database helpers: fetch rows, run an update, parse a number. Some copies also go by different names. The duplication should go, so every test reads and writes its rows the same way and a change to that access happens in one place.

SellOrderBeanTest has private static rows, exec and num helpers. rows and exec open a DBManipulation1 on "usr", run execSQL or execUpdate with parameters, and disconnect in a finally block. num trims and parses a double. SellPlanBeanTest and SellBackNoticeBeanTest repeat the same bodies, and SellBackNoticeBeanTest's count opens its own connection as well. SellOrderApprovalTest and SalespromotionBeanTest call the rows query sql and type it as List<List<String>>, while SellOrderBeanTest returns a raw ArrayList.

I'll move the three helpers into one package-private class in sell and static-import it everywhere. That keeps the short call sites unchanged and avoids a base class the tests would all have to extend. rows returns ArrayList<List<String>> with an unchecked suppression, so it works both where callers expect List<List<String>> and where they expect a raw list. Each caller of sql is renamed to rows, and count delegates to rows. In SellOrderApprovalTest, move declares a local variable named rows that holds the result of the static rows call. It is worth checking that this compiles cleanly. Behaviour should not change, so the existing tests passing as before is the check.